ScienceFragment refers to its layout, the two guide overlay layouts, the guide images, the "know" button id and the input text colour by raw integer literals such as 2131427470. These numbers are assigned by the build and can change whenever resources are added or renamed. When they shift, the fragment silently inflates the wrong layout, loads the wrong image, or crashes on a missing view. They also make the code unreadable. Every resource in this fragment should be referenced by its symbolic name, so that it keeps working as the resource set changes.

Right now ScienceFragment returns 2131427470 from getLayoutId. The guide setup passes 2131427568 and 2131231656 to page_1.setLayout and 2131427569 to page_2.setLayout. The Glide calls load 2131493075, 2131493080 and 2131493040. The "know" button is found with findViewById(2131231656), and the input text colour comes from getColor(2131034170). The same code already uses R.id.iv_left_scroll, R.id.iv_angle and R.id.et_ca_input, so the R class is available and the literals are just inconsistent holdovers. A literal compiles no matter what it points to. Once the generated ids drift, nothing flags the mismatch until runtime.

The fix is to replace each literal with the R reference it is meant to denote: R.layout.fragment_science, R.layout.guide_science_scroll, R.layout.guide_science_angle, R.id.tv_guide_know, R.mipmap.guide_scroll_left, R.mipmap.guide_scroll_right, R.mipmap.guide_angle and R.color.calc_input_typing. I could instead keep the numbers and pull them into named constants, but that still hardcodes build-generated values and would break the same way. The R references are checked at compile time, which is the real gain. I also keep the existing resources.getColor call rather than switching to ContextCompat, so the behaviour stays the same and the change stays small.

I need to confirm that each name actually exists with the expected type. tv_guide_know should be a TextView in guide_science_angle, because the binder casts it to TextView. It is also passed as the second argument to page_1.setLayout, which probably makes it the click-to-close view in guide_science_scroll, so it has to exist in that layout too. The mipmaps should be images Glide can load, and calc_input_typing has to be a colour resource. If any name is misspelled or missing, the build now fails. That is the behaviour I want.

No other file needs to change, assuming the resources already exist under these names, and I still need to check that. For testing, a UI check should open the fragment fresh with isGuideFirst unset. It should confirm that the scroll guide shows both images and closes via the "know" view, that the angle guide shows its image and that its button sets the flag, and that typing in et_ca_input applies the expected colour.